Images are fetched into the cache by two separate copies of the same download loop: one used when images are shown on screen, one used by the offline download. They have drifted apart. The on-screen copy sets no connect or read timeout, so a stalled server can hang that thread. Both paths should share one download routine with the same timeouts and failure handling.

Today CacheUtil.downloadImage opens an HttpURLConnection with 15000 ms connect and read timeouts and checks for HTTP_OK. It then streams the body into ImageUrlUtil.getCachePath(url, 0) and returns false on failure. ImageLoadTask's background thread does almost the same copy into its cacheFile, but with no timeouts at all. It logs the exception and returns, so it never posts to the main thread. The duplication is why the two behave differently. I want one implementation. It belongs with the image loading code rather than the offline-list code, because that is where image fetching naturally lives.

I will give ImageLoadTask a public static download(url, cacheFile) that runs on the calling thread, applies both 15000 ms timeouts and returns a boolean. Its own thread will call it and bail out on false. DownloadStartCallback will call it with ImageUrlUtil.getCachePath(url, 0), and failures will keep going into its failed list. CacheUtil then loses downloadImage and its now-unused stream and URL imports, and its class comment should stop claiming it handles images. The shared routine has no explicit HTTP_OK check, so I need to look at how it treats non-OK responses before relying on it. A test should confirm that a failing or unreachable URL returns false without posting to the main thread. It should also confirm that a successful fetch writes the bytes to the given cache file.